The merge path for the `jobInfo_` field in `DelayJobNotifyReq` calls builder methods named `g` and `D`, which the standard protobuf builder API does not provide. Merging into an existing job info should use the normal merge-and-build methods, so that it compiles and matches the sibling message classes.

When `jobInfo_` is already set and is not the default instance, the merge routine builds a `DelayJobNotifyInfo` builder from it. It then calls `g` with the incoming value, cast to `DelayJobNotifyInfo`, and finishes with `D()`. Those single-letter names are unclear. They probably correspond to `mergeFrom` and `buildPartial`, but nothing in the standard builder API guarantees they exist, so this path likely fails to compile or behaves unpredictably. The fix is to call `mergeFrom(value)` and then `buildPartial()`. I use `buildPartial` rather than `build` because the merge result should not throw on missing required fields. The null and default-instance checks, and the plain assignment in the else branch, stay as they are.

The same pattern appears in many other messages, including `VerifySTokenReq`, `PKArenaDelayQueueCallBackReq`, `TeamLevelDetail` and `EmoteStatusInfo`, and they all need the same rename. A test should merge two job infos with different fields set and check that the result carries both, with the incoming value winning where both set a field.